The checkout composables pass raw integer resource IDs to stringResource and painterResource. These numbers say nothing about which text or image they mean. They also break silently whenever the generated resource IDs shift. The UI should refer to resources by their named R entries so the code is readable and stays correct across builds.

PaymentMethodDescription chooses between two descriptions based on paymentState.isHighlighted. When highlighted, it calls stringResource with a bare literal, 2131951825. Otherwise it uses the descriptionRes parameter. The comment above that branch says the flag drives both the string and the text colour, so a reader needs to see which string is picked. A numeric literal hides that. It also ties the call to one specific build of the generated R class, and any new or removed resource can shift the number onto a different string without a compile error.

I'll replace the literal with R.string.card_payment_highlighted_description and add the com.garvatro.R import, which this file lacks. The else branch and the colour logic stay as they are. The same cleanup applies to the other checkout screens that use literal IDs, such as the success, store pickup, BNPL and order summary screens, including their painterResource calls. A test should check that the highlighted state renders the expected text.